The popup and list-item bindings name their views inconsistently: cancelText, closeImage, listView, recycleView and so on. We want one prefix-by-view-type scheme (tv, iv, rv, ll, rl) across all of them, so callers read predictably and new layouts follow the same rule.

PopupClearStyleBinding currently exposes its two StkTextView buttons as cancelText and confirmText, and its constructor takes them under those names. That is the same pattern PopupBackStyleBinding and PopupDeleteStyleBinding use, and all of them disagree with the view-type-prefix convention. I'll rename them to tvCancel and tvConfirm, both the fields and the constructor parameters, with the sibling bindings getting the matching treatment. Field names are part of each binding's public surface. Renaming only the accessor while leaving the parameter names alone would work, but it would leave the constructor reading inconsistently.

The parameter order and types stay exactly as they are. A subclass probably passes views positionally, so only the names change. The layout ids backing these fields likely need the same rename so the names line up with the XML. Every caller also needs updating, as DeletePopup does with binding.tvCancel and binding.tvConfirm. The clear popup's own caller still needs a look. The main check is that the project compiles and that the clear popup's buttons still dismiss it and confirm correctly.